In SuccessGuide's onCreate, the local Intent variable is named getIntent, the same name as the Activity method that supplies it. That makes the code misleading to read and review. Give it a plain name so the extra-reading code reads cleanly, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local also called getIntent. It then reads "deviceId", "input_password" and "input_name" from that local into mSSID, mPassword and mName. Java allows a local and a method to share a name, so this compiles and works. But a reader sees getIntent.getStringExtra and has to check whether that is a field, a method call or a local. I'm renaming the local to intent, which says what it holds and no longer clashes with the method. The other approach would be to call getIntent() inline three times, but one well-named local is clearer and matches how the rest of the codebase is being tidied, where vague names like anim2, tempMode and localWifiUtils are being given descriptive ones.

Only the declaration and its three uses change. The extra keys and the fields they feed stay exactly the same, so behaviour is unchanged. There is nothing new to test. The activity should simply still receive the same SSID, password and name from its caller.